Two stamp-book tests repeat the same setup word for word: `oneKeySellAStampFromMyBook` and `untickingSelectAllLeavesNothingToSell`. Each seeds one book with two stamps, opens my stamp books, taps the book's tab image twice and waits for idle. The mall tests have the same problem with the logged-in buyer reaching the order form for goods G1002. Copied setup drifts when the screens change, and it hides what each test actually checks. The wanted outcome is that each scenario states its setup once, with the test behaviour unchanged.

Today both tests call `book("B1", "10001", "默认邮集", "1", "S1980T46", "S2024J1")` themselves. Then each calls `openBooks`, takes the recycler and clicks `mystamptabImg` on row 0 twice, followed by `idle()`. Only after that do they differ. One unticks the first child stamp and sells the other. The other checks that `buystamp_tv` is clickable, taps select-all, and expects it to stop being clickable.

I'll move the shared part into a private helper that takes the `MainActivity` and returns the `MyStampListFragment` with the book's stamps shown. I'm passing the activity in rather than launching it inside the helper because the sell test still uses `main` afterwards. It creates `main` itself and hands it over. The second test can pass `launchMain()` straight in. In the sell test the `list` recycler lookup stays after the call, because the test still needs it for `bookRow(list, 0).childstmapRv`.

One ordering detail matters. Today `book(...)` runs before `launchMain()`. In the helper, seeding happens after launch but before `openBooks`. That probably still works, since the data is probably read only when the books screen opens. The existing assertions will show it: the sell test's "all are ticked at first" step and the clickable check both fail if the book isn't there.

The mall tests need the same treatment with an `orderForm` helper: log in, start the commodity detail, idle, click `payTv`, and return the top fragment. No new assertions are needed. The refactor succeeds if every test passes exactly as before.